Equality checks across the codebase route null-safe comparisons through CameraIdentifierFactory, a helper whose name says nothing about equality. Its methods go by several names (equal, areEqual, objectsEqual). Equality code should use one clearly named, standard null-safe comparison so equals methods read plainly and stay consistent.

In CompletedContinuation, equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through CameraIdentifierFactory.equal. Elsewhere the same job is done by CameraIdentifierFactory.areEqual or CameraIdentifierFactory.objectsEqual. Having three names for one null-safe comparison, all on a class named for camera identifiers, is confusing. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. So I use it everywhere and add the kotlin.jvm.internal.Intrinsics import where it is needed. I am not writing a new helper or inlining null checks, because that would only add a fourth variant.

The behaviour of CompletedContinuation.equals should not change. All five fields are still compared with the same and-chain, so hashCode needs no update. I still need to confirm that CameraIdentifierFactory.equal really is a plain null-safe equals before swapping it. The other call sites change the same way, and the import of CameraIdentifierFactory can go where it is no longer used. A test should check that equal instances match, that instances differing in any one field do not, and that null fields in both instances compare as equal.